The class that saves a signed-in user's profile to the Realtime Database calls Firebase through short, unclear names for the reference type, the database instance, the current user and the user's fields. These do not match the published Firebase Auth and Database API, so the class probably cannot be built or tested against the real SDK, and it is hard to read. It should use the standard Firebase calls and keep its behaviour: nothing is written when no one is signed in or the user is anonymous, and the same profile fields and fallbacks are stored under the user's id.

Today the class holds a `b_2` field for the users reference and gets it with `c_2.b().f("users")`. It reads the current user with `auth.d()`, skips the save when that is null or `o0()` is true, and takes the id, name, email and photo from `n0()`, `f0()`, `g0()` and `k0()`. A missing name becomes "Guest" and a missing photo becomes "default_avatar_profile_icon". Email has no fallback. Presence is "online". It then writes `toMapForCreation()` through `w(uid).A(...)` and only logs the result. The logic is fine. The problem is that none of these names are the public Firebase ones, so nothing here lines up with the real SDK.

The fix is a direct rename to `DatabaseReference`, `FirebaseDatabase.getInstance().getReference("users")`, `getCurrentUser()`, `isAnonymous()`, `getUid()`, `getDisplayName()`, `getEmail()`, `getPhotoUrl()`, `child(uid)` and `setValue(...)`. I won't add a wrapper or adapter around the unclear calls. That would keep the confusing names alive, and the other callers are moving to the same public API. These include the chat fragment's listeners and queries and the menu sheet's user display and sign-out. Each mapping has to keep its meaning exactly. The anonymous check must still return early. The photo must still be null-checked before `toString()`. The completion listener stays log-only.

A test should run under Robolectric against the real SDK. It first saves while signed out and checks that the users node is unchanged. It then signs in with a Google credential that has an email but no name or photo. The test reads back that user's node and expects "Guest", the email, the default avatar, "online", "true" for the active flag, and a creation timestamp that falls within the test window. It should also check for exactly six entries, so nothing extra or missing slips in through `toMapForCreation`.